Usage logs can carry the wrong user, or none. The log repository is built only once, and it keeps whatever login-info service existed at that moment. If init later gets a different service, logs still report the old one. Each log should carry the ids of the service init was last given.

Today provideNeloRepository hands the current value of loginInfoService straight to NeloLocalSource. A comment in the tests says NidNelo builds its repository once, on first use, so that value stays frozen. If NidCoreFeatureModule.init runs after the first log, or runs again with another service, the repository never sees it. It keeps the old service, or probably none at all if nothing was set yet. Rebuilding the repository on every init would also work, but NidNelo's single build is outside this function.

So I'll give NeloLocalSource a small LoginInfoService that looks up loginInfoService each time id() or idNo() is called. When no service is set yet, it returns "" for id and null for idNo. The doc comment needs to say this. The tests can then share one log server per sandbox, with the URL set once, and clear the recorded posts between tests. A test should check that a log carries the ids of the service handed to init most recently, even when the repository was built before that.